The conversation screen's message adapter is named ConversationDetailAdapter, and that name is repeated across the fragment and all the small listener and helper classes around it. We want the adapter type to carry a shorter, consistent name, and every collaborator to refer to it by that name. Behaviour must not change, and the project must keep compiling with no stale references left behind.

SelectCheckboxListener holds the adapter and its ViewHolder as final fields typed by the old class name. It takes them in its constructor and calls the static applyCheckBoxTint on that class in both branches of its checked/unchecked logic. Once the adapter class is renamed to ConversationAdapter, every one of those references breaks. So the field types, the constructor parameters and both static calls have to move to the new name. Nothing else in the method changes: selectedItems, getCount, headerCheckBox and headerText are used exactly as before. I am leaving the "SmartChat:ConversationDetailAdapter" debug tag alone, since it is only a log string and changing it is not needed for the build.

The same type substitution is needed in the sibling classes: AttachmentOpenListener, both context menu listeners, SelectionCheckListener, MmsDownloadClickListener, MediaScanListener and BitmapLruCache2. ConversationDetailFragment also constructs the adapter in two places and needs the new name there. The nested ViewHolder has to keep its name under the renamed class. A clean compile is the main check, plus a quick check that selecting and unselecting items still tints the checkbox and updates the header checkbox and header text.